Several helper methods in TeammateCanteen have parameters and locals whose names say nothing about what they hold. Examples are pagerbot_total, chatbot_page, server_beat, remote_amp, var_pager and dish_avatar. Anyone reading hasMoreDataChum, formatCharmValueConfidant or getOnlineStatusTextBarista has to reverse-engineer the arithmetic to learn that these are a received count, a page size, a charm value, a last-online timestamp, elapsed milliseconds and minutes. I want these names to describe their meaning so the logic reads at a glance and is easier to review. Behaviour and output strings must stay exactly as they are.

The three methods work as follows today. hasMoreDataChum returns false when chatbot_page is below 5, and otherwise reports whether pagerbot_total is at least chatbot_page. That is the usual "a full page came back, so there is probably more" check, which makes the two ints the received count and the page size. formatCharmValueConfidant takes a long server_beat. It clamps values under 1000 at zero, divides by 1000.0 for a "k_colleague" suffix below 1_000_000, and otherwise divides by 1_000_000.0 for "m_canteen", all with Locale.US. getOnlineStatusTextBarista subtracts remote_amp from the current time and turns the difference into minutes. It then picks a label using the thresholds 5, 60 and 1440 minutes.

The only problem is naming. The names give no hint of their role, and in getOnlineStatusTextBarista the original remote_amp is the key to the whole method. So I rename by meaning. The page pair becomes receivedCount and pageSize. server_beat becomes charm, with k and m for the scaled values. remote_amp becomes lastOnlineTime, var_pager becomes elapsedMs, and dish_avatar becomes minutes. These match names already used in the related helpers being cleaned up alongside, such as elapsedMs, diff, minutes and onlineMinutes, so the codebase stays consistent.

I am deliberately leaving some things alone. The checksum noise at the top of each method stays. The first two parameters of getOnlineStatusTextBarista (var_tech and llmbot_squad) stay, as does young_dinnerbot. I don't know every caller's expectations, and renaming a parameter that is used nowhere gains little. Keeping the change to the meaningful parameters and locals keeps it reviewable. Method names and signatures by type and position are unchanged, so callers compile untouched. Parameter names in Java don't affect callers, although hasMoreDataChum is protected, so subclasses that override it could still be checked for consistency. I also keep the comments as they are, because they still describe the logic correctly. One example is the note that negative values display as "0".

Edge cases must come through unchanged, and they do because only identifiers move. In hasMoreDataChum a page size below 5 always yields false, and equality still counts as "more". A negative charm still prints "0". A value of exactly 1000 moves into the k branch, and exactly 1_000_000 into the m branch. For online status, a future timestamp still gives negative minutes and reads "Confidant_Online". Exactly 5, 60 or 1440 minutes still falls into the next bucket, because the comparisons stay strict less-than. One thing needs care: a local name must not shadow a field. That is probably fine, but I should confirm it.

Tests should pin down the behaviour rather than the names. For hasMoreDataChum, cover page sizes 4 and 5 with counts just above and below. For formatCharmValueConfidant, cover -1, 999, 1000, 1500 (giving "1.5k_colleague"), 999_999 and 1_000_000. For getOnlineStatusTextBarista, cover timestamps about 4, 5, 59, 60, 1439 and 1440 minutes ago, checking each label string exactly.